When I book a session and mark its class as a favourite in the schedule, neither one shows up in my profile. The profile should list upcoming booked sessions by class name and time, for example "Interval Burn 06:00". Opening the favourites section should list sessions of the classes I favourited. Without this, the profile gives no view of what I have signed up for or care about.

Today a booking made through btn_schedule_class, once the confirmation dialog's positive button is pressed, ends up in Prefs under Prefs.BOOKINGS, which the existing full-schedule test checks. Tapping iv_favourite presumably stores the favourite too. The profile screen reached through ll_profile apparently does not read either store into its list, so both records stay out of sight there. I need the profile to build its list from the stored bookings, showing each as class name plus start time. The favourites entry, rl_favorites, should switch that list to sessions of the favourited classes, and the profile layout and adapter probably need work for this.

An edge case is timing: a session earlier in the current week may already be over, and it probably should not show as upcoming. So the test swipes lly_weeks to the next week before booking Wednesday 06:00. The test should pin down that the bookings list holds exactly "Interval Burn 06:00". It should also check that the favourites list is not empty and that every entry starts with "Interval Burn ", because one class can recur across many sessions.